When the book page's script calls back into the reader (creating, updating or removing highlights and notes, changing font size, adding chapter CSS, computing chapter pages), the reader calls the WebView straight from the script's own thread. The WebView must only be used from its UI thread, so these calls can be refused or fail, and the page stops reflecting what was changed. Every such callback should reach the WebView on the UI thread. Re-binding a highlight's click handler should also not stack a second handler on top of the old one.

The methods marked @JavascriptInterface in JSInterface run on the thread the WebView uses for the page's script, not on the main thread. Several of them still call webview.loadUrl directly: updateNote, removeNote, updateHighlight, removeHighlight, setFontSize, addCSSRuleChapter and loadTotalChapterPageAndMakeFlip. createHighlight also calls loadHighlight(webview) directly. WebView methods belong to the UI thread, so all of these are made from the wrong thread. loadHighlightEvent already does the right thing by posting through reader.runOnUiThread, and I'll follow that same pattern.

I'm choosing reader.runOnUiThread over webview.post or a new Handler because the class already uses it, and the reader is what owns the views. Each loadUrl call goes into an anonymous Runnable. That means the captured parameters need to be final: token, res, genBookType and the built strings hlType and js. In addCSSRuleChapter and loadTotalChapterPageAndMakeFlip, the whole SDK branch moves inside the Runnable unchanged. The cutoffs stay as they are, LOLLIPOP for one and 20 for the other, along with their comments. In updateNote and updateHighlight, the BookMetadataManager call stays on the calling thread, and only the WebView call is posted. updateHighlight keeps its behaviour of touching the page only when the update reports success.

removeNote and removeHighlight need more care. Besides loadUrl, they call reader.jointoteHighlihtList and reader.reloadCurrentPage, which probably touch views too. I'll move the whole body into one Runnable, including the BookMetadataManager removal. That way the removal, the conditional clearHighlightColor, the list rebuild and the page reload happen in order on one thread. The existing rule is preserved: the page is cleared only when the removal reports success, and the rebuild and reload always run. In createHighlight I'll post only loadHighlight(webview). jointoteHighlihtList stays where it is for now, and whether it also belongs on the UI thread still needs a look.

While I'm here I'll fix loadHighlightEvent. It binds a click handler on the highlight's elements with jQuery's click. If the event is bound more than once for the same id, for example after a reload re-applies highlights, handlers probably accumulate and bookHighlightViewClick fires several times per tap. Calling .off('click') before .click makes the binding replace the old handler instead of adding to it. The test checks that the last script still contains bookHighlightViewClick('hl-1'), which this keeps.

One edge case comes from posting. The JavaScript now runs after the bridge method returns, not during it. Scripts that relied on the change being visible synchronously would see a delay of one main-loop turn. I don't expect the page to depend on that, since loadUrl with a javascript: URL was never synchronous with the caller anyway.

The test should imitate the WebView exactly. It should run each API call on a fresh thread and join it, then assert that the last JavaScript sent to the WebView has not changed yet. Only after idling the main looper should it check that the expected script was sent: updateHighlightType('hl-1', 'hltype2'), 'font-size','20px', addJsRule(0), loadTotalPage(640), and updateHighlightType('note-1','hltype…'). This should cover createHighlight, updateHighlight, setFontSize, addCSSRuleChapter, loadTotalChapterPageAndMakeFlip, createNote, updateNote, removeNote and removeHighlight. At the end, after removing both, the notes list should be empty, which shows the removal and list rebuild actually ran on the UI thread.